The SSH authentication request dialog crashes while it loads its text when its packed string data is empty or a requested entry is absent. It should keep working in that case and show empty text for those strings, so the dialog stays usable.

The unpacking loop walks `data` by calling `substring(offset, offset + length)` and applies the character masks to each piece. It never checks whether `data` holds anything, so an empty string makes that first `substring` call throw. `decryptString` works out a `slot` from the index and key. It checks the `decryptedStrings` cache first, then reads `encryptedStrings[slot]!!`, so a slot that is out of range or null fails with an index error or a null-pointer error.

My plan is to guard at the point where each function starts reading. If `data` is empty, the loop returns the current `count` at once. `decryptString` returns an empty string when the slot is at or beyond `encryptedStrings.size` or the entry is null, before it touches the cache. I am not changing the mask or shift logic, because it only needs to run when the data exists. Callers will probably get empty labels, and that seems acceptable, but how they handle blank text still needs a look. A test should cover empty `data` and an out-of-range or null slot. It should check that neither one throws and that `decryptString` returns "".